When the deferred action for the identity-verification screen runs, it reports the verification result through an unclear helper with a scrambled name. That makes the result hand-off hard to read and maintain. The result should be sent through the standard fragment result mechanism, under the same request key and result payload.

In the case for fragment 3, DeferredAction casts dataObject to JalvoMexFragment, calls runInScope, and then calls g_2.o. It passes a bundle built by G0.b.b from the pair ("success_identify_verification_result_code", -1), the fragment itself, and the key "success_identify_verification_request_code". The argument order and the helper names are unclear. Judging by the arguments, this is probably a wrapper around posting a fragment result. AndroidX already provides setFragmentResult and bundleOf. Calling them directly from inside the fragment's run block makes the intent obvious, and the import of K.g_2 can go.

The request key and the result pair must stay exactly the same. Whatever listens for "success_identify_verification_request_code" still expects "success_identify_verification_result_code" set to -1. Before changing anything I still need to check that g_2.o really does nothing beyond setting the fragment result. The listener side and any other callers of g_2 probably deserve the same cleanup. A test should confirm that a registered listener receives the key with the value -1 after the action runs.